The Wi‑Fi tracking worker logs through a short, unexplained alias whose methods (`a`, `d`) say nothing about log level. It builds the supplicant preference key through another unclear helper (`h_2.g`). Nobody reading this code can tell which lines are debug output and which are errors, or how the key is made. The geofence and automation classes are being moved to the project's normal logging library and standard APIs. This worker should match them, with the same messages, the same preference key and the same start/stop behaviour, so the automation code reads and logs consistently.

Right now `WifiTrackingWorker` sends every trace through `a_2.a.a(...)`. It reports failures through `a_2.a.d(throwable, message)`: once when `setForeground` throws, and once in the outer catch around the start/stop logic. The key for the last supplicant is built with `h_2.g("pref_timer_supplicant")` and handed to `userPreferences.savePreference`. What these aliases are is unclear from the names. The way they are used tells me enough. The one-argument and format-string calls are plain traces. The throwable-first calls are error reports. The key helper takes a name and gives a string-typed preference key, because `ssid ?: ""` is what gets stored. The foreground notification comes from `NotificationHelper.createNotification`.

The need is readability and consistency, not a behaviour fix. The automation service, the geofence worker and `WifiInfoCollector` are all moving to `Timber`; the service and the geofence worker also move to `kotlinx.coroutines.Dispatchers`, and the geofence worker to the real `androidx.work` names. This worker should follow, or it stays the one place still using the old names. `NotificationHelper`'s builder is being renamed to `buildAutoNotification`, and the automation service already calls it by that name. `getForegroundInfo` has to move to the new name as well, or it will not compile.

The mapping I am applying:
- `a_2.a.a` becomes `Timber.d`.
- `a_2.a.d` becomes `Timber.e`, with the exception kept as the first argument so stack traces still reach the logs.
- `h_2.g` becomes `stringPreferencesKey` from the DataStore preferences core.

This matches how the geofence worker is being converted, where `a_2.a.f` becomes `Timber.w`. I could instead wrap everything in a small local logger, or keep a project-specific key factory. Either would just bring back a layer of indirection whose meaning has to be guessed. Calling `Timber` and `stringPreferencesKey` directly makes each line say its own level and type.

The thing to watch is keeping every observable value the same. The key name stays exactly "pref_timer_supplicant". Otherwise a timer started before the update would lose its recorded SSID, and the STOP_AUTO branch looks up the automation by `timer.wifiSupplicant`. The two format-string calls keep their `%s` placeholder. `Timber.d` accepts format arguments, so "Wifi Start Timer, Automation found: %s" still expands the project title.

None of the control flow moves:
- The action strings are still compared against the START_AUTO and STOP_AUTO values.
- `TimerStatus.Stopped` is still compared by identity.
- Action 2 still never starts a timer.
- Only an action-0 automation of the running project stops it on disconnect.
- A null SSID is still saved as an empty string, and only just before the start intent is sent.
- A failed `setForeground` is still only logged, and the work continues as ordinary background work.
- Inner exceptions are still swallowed, and the worker still returns `Result.success()`.
- Notification id 244 and the data-sync foreground type from Q onward stay as they are.

For tests, I want a few things pinned down. A worker test should plant a recording `Timber` tree and check two cases. First, a throwing `setForeground` yields an error-level entry carrying the exception, and the work still finishes. Second, an exception inside the tracking block still ends in `Result.success()`. A test on the START_AUTO path with a matching non-2 automation and a stopped timer should check that the preference saved under `stringPreferencesKey("pref_timer_supplicant")` holds the SSID. When the SSID is null it should hold an empty string. I would also check that `getForegroundInfo` builds its notification through the renamed helper and keeps id 244. Whether `NotificationHelper` still has any other callers of the old name needs a look across the project.